Now that the filter summary view exposes its click listener as a Kotlin property, the store filter row still calls a Java-style setter for it. The bind code should use property syntax like the surrounding Kotlin code, so the module keeps compiling and reads consistently, with click handling unchanged.

In StoreFilterModel's bind, filterSummaryStoreCategories gets its filters and then a fresh anonymous FilterSummaryView.Listener through setListener. That listener forwards onClickSummaryFilter and onClickSummaryMainFilter to the model's nullable listener and drops clicks when it is null. The same cleanup is happening nearby: the countdown views take endDate as a property, fragments assign listener on the bottom sheet, and view-model getters become property reads. So the cleanest fix is to assign the anonymous object to filterSummaryStoreCategories.listener instead of calling the setter.

Behaviour has to stay the same. The listener is still replaced on every bind, and the null-safe forwarding to onClickFilterItem and onClickMainFilter stays as it is. A Java-facing setListener overload probably doesn't need to stay; I still need to check other callers of FilterSummaryView. A test should bind the model, click a summary filter and the main filter, and check that the callbacks fire. With a null model listener, nothing should happen.